The renderer-handling code in the app ID store and its renderer host interface refers to the Flutter renderer by single-letter names: the type `e` and the methods `a` and `g`. This makes it hard to tell what the code does when it detaches, resumes or swaps a renderer. It should use the readable Flutter renderer class and listener method names, so the display-listener handling is clear and easier to maintain.

Right now `AppIdStore` works with the `RenderView` renderer through an unclear type, `io.flutter.embedding.engine.renderer.e`. When detaching, it hides the surface and calls `g(view.displayListener)`. When resuming, it calls `a(view.displayListener)`. `setRenderer` calls `g` on the old renderer before it replaces it. From how these calls are used, `a` adds the is-displaying-Flutter-UI listener and `g` removes it. The names hide that, and the KDoc on `setRenderer` about unregistering the listener is the only clue. I plan to switch to `FlutterRenderer`, with `addIsDisplayingFlutterUiListener` and `removeIsDisplayingFlutterUiListener`, and import the class instead of spelling out the package inline.

The behaviour should stay exactly the same. Every call keeps its null check and its order, so the old renderer is still unregistered before the new one is assigned. The type appears in other places too, so they have to change together: `RendererHost.setRenderer`, the `RenderView.renderer` field and its constructor, and the test's setup. The existing test, `renderViewMovesItsDisplayListener`, should still confirm that after `setRenderer(second)` the listener is no longer registered on the first renderer.